The navigation-argument classes (ServiceCardBottomSheetDialogArgs, PayMOFragmentArgs, TicketDetailArgs and the other Args classes) rely on a shared helper class, BundleArgs, in a package named unnamed, just to check for keys and copy booleans out of a Bundle. That hides simple Bundle reads behind an unclear dependency. Each fromBundle should read its Bundle directly and stand on its own, with the same defaults and errors as today.

Each fromBundle currently calls BundleArgs.ensureClassLoader, hasArgument, hasKey or copyBoolean. Judging by their names and how they are used, these probably set the Bundle's class loader, test whether a key exists, and copy a boolean into the argument map. The call sites do not show that every one of them stands in for a plain Bundle call. So in each fromBundle I set the class loader once at the top, using the Args class's own loader, before anything is read. The helper checks become bundle.containsKey, and copyBoolean becomes put(key, bundle.getBoolean(key)). I still need to check that ensureClassLoader had no side effect beyond that. In OnBoardingFragmentArgs the call is copyArgument rather than copyBoolean, and enteredPincode defaults to false, so reading it with getBoolean looks right, but I'll confirm the stored type. Setting the loader unconditionally matters for serviceModel, which is read as a Parcelable or Serializable.

Every file in this set has to drop the import together. Once no code uses BundleArgs, it can probably be deleted. Tests should check that a missing boolean key still stores false and that the getters unbox without a NullPointerException. They should also check that a present key round-trips its value. A missing or null billingNumber or ticketUid must still throw IllegalArgumentException, and a ServiceListModel must still come back from a parcelled Bundle.